In WidgetRun, when a match-constraint widget has both a minimum and a maximum width or height, the minimum is dropped whenever a maximum is set. The clamped dimension should respect both bounds, so that minimum sizes are not silently lost in measured layouts.

The clamping code first computes i3 as the larger of the match-constraint minimum (matchConstraintMinWidth or matchConstraintMinHeight) and the requested size i. It then overwrites i3 with Math.min of the maximum and the original i whenever that maximum is positive. That throws away the result of the max step. With a min of 100, a max of 200 and a request of 50, it yields 50 instead of 100. The same slip appears in both the width and height branches. The fix is to take the min against i3, so the value is raised to the minimum first and then capped at the maximum.

The early return when i3 equals i stays as it is. If the minimum is greater than the maximum, the maximum wins, as the order of operations implies. A max of zero or less still means no cap. A test should cover a request below the min with a positive max in both orientations, a request above the max, and a request between the two.